When a Wi-Fi disk refuses login because it needs the admin password (error code 20104030), the homepage currently treats it like any other registration error and only shows the generic init-error dialog. The user has no way to type the password, because the splash screen that might have asked has already closed. The homepage should instead prompt for the admin password and retry login with it. A repeat prompt should say the previous password was wrong. The wired-device confirmation notice should also actually show its dialog, and the homepage should listen for the disk-offline broadcast.

Right now the receiver's registration-error branch reads the `ErrorInfo` from `DEVICE_REGIST_ERROR_INFO`, calls `offlineOrLineView(false)` and always hands the error to `showInitErrorDialog`. A 20104030 refusal therefore ends at a dead-end error box. Separately, the `OTG_DEVICE_PROMPT_NOTIFY` case is empty, so the wired-device confirmation never appears even though `showDeviceConfirmDialog` exists for it.

For 20104030 I'll open `InputAdminPWDDialog` straight from the homepage and `break` before `showInitErrorDialog`, keeping the offline view update that runs first. The dialog's OK button calls `startRgistLogin` again with an `admin` user and the typed password. If the password is wrong, the same error comes back through this receiver, so a fresh dialog appears. To make that second dialog say the password was wrong, I keep an activity field `mShowInputPwdIsFirst`, starting true. I pass it into the constructor and then set it false. I could reuse `generalDialog` or put this inside `showInitErrorDialog`, but that path is for terminal errors and has no text input, so a dedicated dialog is cleaner. Probably the flag should be reset to true after a successful login or a device change so that a later session doesn't open with "wrong password". I'll leave that to check against the success path. Cancelling just dismisses, which leaves the homepage in its offline state.

I also fill the empty OTG prompt case with `showDeviceConfirmDialog()` and register `DISK_OFFLINE_NOTIFY` in the intent filter. The handling of that action in the receiver's switch still needs a look. A test should check these things: 20104030 shows the password dialog and not the init-error dialog, other codes still reach `showInitErrorDialog`, and the first dialog has empty content while later ones show the wrong-password text. It should also confirm that OK triggers a re-login with the entered password and that the OTG prompt broadcast shows the confirmation dialog.